The app's custom date picker names its "move the picker to this date" method differently from Android's own DatePicker. Every screen that presets a date should use the standard name, so the picker reads like the platform widget and callers use one consistent API.

In CollectLocationActivity the picker gets a max date of today from instance. It is then preset to the same month and day one year earlier by calling setDate with instance's YEAR minus 1, MONTH and DAY_OF_MONTH. Only then is an OnDateChangedListener attached. The call works, but it uses the picker's own name instead of the platform's updateDate. The picker class is probably being renamed to match, so the old setDate call would stop compiling. Keeping a setDate alias for old callers would leave two names for one thing, so I'd rather move every caller to updateDate.

Here I only swap the method name and keep the arguments and order the same. The max date is still set first, and Calendar's zero-based month passes straight through. CreateEventActivity's call on datePicker.datePicker needs the same rename, and I should search for any other setDate callers. A test should check that the picker shows one year ago after setup. I also need to check whether updateDate fires the listener, since platform updateDate does that.